Several names in the Hitori code are misspelled or unclear, and they make the sources harder to read and search. The method that loads a saved board state into a level is called setLevelSateForGivenLevelStateLevel. It carries a typo and does not match its counterpart getter, getLevelStateForCurLevel. The flood-fill visited arrays are spelled isVisted in several classes. Elsewhere, locals like add, add2, t and button say nothing about what they hold. Please give these consistent, correctly spelled names so the code reads cleanly. This is a rename only, and game behaviour must stay exactly the same.

Today the level class has a setter that takes a row-major string of state characters. For each cell it reads one character, where 1 and 2 map to states and anything else is read as FREE, and it fills the level's state grid. Its name, setLevelSateForGivenLevelStateLevel, misspells "State" and repeats "Level". The string it usually receives comes from getLevelStateForCurLevel, so the natural name is setLevelStateForCurLevel. That pairs the two and makes the save/load round trip obvious to a reader.

The flood fill has the same kind of problem. The connectivity check allocates an isVisted array alongside canReach and finds the first non-NOT cell in row 0. It calls getAllReachFromThatPoint, which recursively marks every orthogonally adjacent non-NOT cell. It then walks the grid for cells that are not reachable. When such a cell is not NOT, it reallocates the visited array, calls setAllNotReachIncorrect on that region, flags the cell incorrect and returns. The helper's parameter and its javadoc both say isVisted. I plan to rename it to isVisited everywhere it appears: the local, the reallocation, the parameter, the @param tag and every neighbour check.

I am not touching logic. The code has known quirks. Only the first isolated region gets flagged before the method returns, and a row 0 made entirely of NOT cells pushes startX past the width. Both are documented in comments and stay as they are. Mixing fixes into a rename would make it harder to review and to trust. A rename has no behavioural footprint, and I want to keep it that way.

The setter is package-private and is called from other classes, so it has to be renamed at every call site in the same change or the build breaks. I know of two callers. HitoriTip builds a scratch copy of the level and loads the current state into it. HitoriGame restores a level in progress from the main panel's saved lists. I should still search the whole project for any other reference, and any test that calls the old name also has to move. HitoriTip and HitoriSolver each carry their own copy of the flood fill with the same isVisted spelling. Those copies get the same rename so the three stay textually parallel. Deduplicating them would be a separate refactor.

While I am in this area I am also clearing a few vague locals. In the preferences loader, add, add2, add3 and level become entry, levelCode, levelState and width, which say what each one is. The substring arithmetic and the length checks stay identical. In MainPanel, t becomes timer and button becomes buttonProvider. These are local-only renames with no reach outside their methods.

Since nothing should change in behaviour, the test to pin down is the round trip, if one does not exist already. A level's state string, written via getLevelStateForCurLevel and read back through setLevelStateForCurLevel, should reproduce the same grid. That includes a character outside 1 and 2 landing as FREE. A connectivity test on a board with one isolated region would confirm that the flood fill still marks the same cells incorrect. A clean compile across all callers is the main guard against a missed reference.